In NormalListViewItem, the field holding the default Locale is named `l`, a single letter that reads easily as the digit 1. Give it a descriptive name so both constructors are clear at a glance. Keep behaviour identical. Sibling classes with the same single-letter naming should get the same cleanup.

Both constructors of NormalListViewItem store `Locale.getDefault()` into a package-private field `l` and then read `getLanguage()` from it into `language`. The one-letter name is easy to confuse with `1`. Other classes have the same habit. FavListViewItem declares an identical field, and several views name parameters or locals `l`, `a` or `d`. I'm renaming the field to `locale` rather than dropping it for a local, because the field is package-visible. Something else in the package may read it, so I still need to check for other uses of `l` on these items and update them too. The renamed field stays package-private and is assigned the same way.

Behaviour is unchanged. The language is still captured once at construction, as the existing comment notes. That means a locale change later is not picked up by an item that already exists. No new test is needed. Compiling the project and running the existing list screens are enough to confirm that nothing referenced the old name.